The vehicle detail fragments crash after Android recreates them, for example after a configuration change or after the process is restored. The permit fragment gets its VehiclePermit and Dashboard only through its two-argument constructor. The system rebuilds fragments with the no-arg constructor, so both fields come back null and onViewCreated fails on vehiclePermit. The permit, master, insurance, fitness, pollution and registration screens should keep their record and dashboard through recreation so they keep working instead of crashing.

VehiclePermitFragment now stores vehiclePermit and dashboard only in fields, and only the two-argument constructor sets them. The class comment already says onViewCreated needs vehiclePermit to be non-null. The comment on the no-arg constructor, which the system uses on recreation, says it leaves both fields null. That is the cause of the crash: the framework restores the fragment's arguments Bundle, but it does not restore custom constructor state. I could add a static newInstance factory and steer callers to it. Instead I'll keep the two-argument constructor and have it also build a Bundle with putSerializable under "vehiclePermit" and "dashboard", then call setArguments. Existing callers keep working without edits. This probably relies on VehiclePermit and Dashboard being Serializable, which I need to confirm.

In onViewCreated I'll read both values back from getArguments() before the views are wired. This runs both on first creation and after recreation. One edge case remains: an instance built directly with the no-arg constructor has no arguments, so getArguments() would be null. The fields stay in place, and the class comments need updating to match. The sibling fragments (master, insurance, fitness, pollution, registration) need the same treatment under their own keys. A test should recreate the fragment, for example through a FragmentScenario recreate. It should then assert that onViewCreated gets a non-null model and dashboard equal to the ones passed in.